When the game is sent to the background and brought back, it starts again at the splash screen and the level in progress is lost. Returning from the background should go on where the player was: same game, same state, with time still advancing.

Right now onStart in SplashActivity always does two things. It attaches CCDirector to mGLSurfaceView and sets the landscape orientation and the 1/60 animation interval. Then it builds a new CCScene holding a MainScene and calls runWithScene. onStart also runs after a stop and restart, not only on a cold launch, so coming back from the background replaces whatever scene the director had with a fresh splash. Reattaching the view and setting orientation and interval are still needed each time, because the GL surface has to be bound again. What has to stop repeating is the splash itself.

I'll keep all of the setup and return early when the director's getRunningScene is not null. The splash then runs only on the first start. I'll also update the comment above it. A test should open a level, pause, stop, restart and resume, then check that the same game object is still current, that its gameState is unchanged, and that playLayer.gameTime keeps increasing after a wait.